Events queued before the install request has been answered, such as an open on first launch with no network, are sent later with an empty user id. This is because the id is filled in at queue time. Every queued event should carry the Hermes user id once it is known. Otherwise the backend cannot attribute those events.

Right now HermesSDK.send reads the user id from the "mypref" preferences when it queues the event. It replaces Config.USER_ID_PLACEHOLDER in the path with that id and stores the result in EventsDao. If the install has not been answered yet, the id is empty. The stored URL then keeps a blank user id for good, even after the install succeeds. I want the placeholder to stay in the stored path and be filled in when the event is sent. In SyncBufferController the send method already opens the same preferences. There, just before the switch on event type, I replace the placeholder with Config.SHARED_PREFERENCES_USER_ID from those preferences.

send in HermesSDK has to stop doing its own replacement. Replacing in sync also does nothing to URLs that were already resolved. A test should do the following. It sets the endpoint to a closed port and starts a session so the install fails. It then brings the servers up and starts a session again. It checks that the install goes first and that both queued opens are sent with userId=1.